The file management screen can show wrong storage numbers and can crash. The file sizes come out wrong or negative once a single file is larger than about 2 GB, or once the total passes that. The size of space freed by a cleanup is wrong in the same way. Separately, if the list adapter ever holds an item that is not a file message, the screen throws a cast exception while counting used files or handling file state events. Totals should be exact for large files, and items that are not file messages should simply be ignored.

Right now the fragment adds up file sizes with `sumBy { it.length().toInt() }` and turns the result into a Long afterwards with `.toLong()`. `File.length()` already returns a Long. Because it is narrowed to Int for every file and the sum is kept as an Int, any file over `Int.MAX_VALUE` bytes, or any total past that, wraps around. That gives negative or wrong values for the total and used encrypted sizes, the decrypted size, and `bytesFreed` in the delete confirmation. The fix is to sum in Long from the start. I'll use `fold(0L) { acc, f -> acc + f.length() }`, which works on both the arrays from `listFiles()` and the lists. I'm not switching to `sumOf`, because I'm not sure the Kotlin version in this project has it. I also note that `listFiles()` can return null, and these calls are not null-safe either way, so that behaviour stays as it is.

The second problem is the hard cast `it as SelrofenMessageInterface` on whatever `adapter.getAll()` returns. That happens in two places: the `stateEvents()` mapper and the used-files computation. If the adapter ever holds a different item type, such as a header or placeholder, both places throw. In the event mapper I'll use a safe cast with a null-safe chain on `fileMeta?.guid`, so those items never match and `indexOfFirst` returns -1 when nothing matches. The subscriber probably already deals with -1, but I should check how it uses the index. For the used-files count, `filterIsInstance<SelrofenMessageInterface>()` drops the other items before mapping to encrypted files.

Tests should pin down a few things:
- Summing files whose combined length passes `Int.MAX_VALUE` gives the exact Long.
- An adapter that mixes message and non-message items gives the right used count without throwing.
- A state event for a guid that is not in the list gives -1.